Several zero-argument callbacks, TaskDispatcher among them, already extend Kotlin's Lambda base class. Yet they implement the project's own single-method interfaces, callbacks.Factory with get() and functions.Factory with create(), instead of Kotlin's Function0. As a result they cannot go straight to Kotlin APIs that expect a Function0: lazyConfig, for one, has to wrap its factory in a method reference before handing it to Kotlin's lazy. These callbacks should be ordinary Function0 values, called through invoke(), and every mode should keep its current behaviour and results.

TaskDispatcher extends kotlin.jvm.internal.Lambda but implements callbacks.Factory, so every caller runs it through get(). That includes the tests, which build a dispatcher with a mode and one or two objects and call get(). Inside the class the same interface shows up again. Mode 19 casts a state value to callbacks.Factory and calls get() on it. Mode 20 runs DialogModel.dismissAction through get(). The scroll-observation branch reads horizontal.value and vertical.value through get(), and the about-screen branch runs its action through get(). Elsewhere a second interface, functions.Factory, does the same job through create(). a1_2 implements it, OneShotLayoutListener holds one, and NullChecks.lazyConfig accepts one and adapts it with factory::create before passing it to Kotlin's lazy.

The root problem is duplication. Kotlin already defines the zero-argument function type, and the Lambda base class these objects inherit is built to pair with it. Each home-grown interface creates a seam: any boundary with Kotlin code needs an adapter, and a value typed as one Factory cannot be used where the other is expected. The lazyConfig method reference shows this cost clearly.

I could keep the custom interfaces and add adapters wherever they meet Kotlin, but that spreads the seam further. I could also make Factory extend Function0 with a default method, but that keeps two names for one concept, leaves get() and create() around as aliases, and adds nothing. Switching the implementers and the fields to kotlin.jvm.functions.Function0 and calling invoke() is the smallest consistent move. It also lets lazyConfig pass its factory straight through. DialogModel's dismissAction, OneShotLayoutListener's action and a1_2's declared interface move over in the same step. The casts at the ContentLambda and ContentLambdaWithArgs call sites change from functions.Factory to Function0 as well. callbacks.Handler is a different shape, a one-argument consumer, so it stays as it is.

Behaviour per mode must not shift. Mode 18 is the interesting case. It has no branch of its own in the switch on mode, and the class comment lists modes 1, 2, 3, 18 and 23 as reached through the call method, so that comment should name invoke() instead of get(). With a non-null primary it returns what the supplied function produces. With a null primary it builds a ServiceProvider around the defaults' context. Mode 1 with a null primary and no coordinates also has to keep returning null. The scroll branch needs a look: ScrollAxisRange.value probably has to become a Function0 too, since it is now invoked. Its deltas must still come out right, for example an oldY of 100 against a current 140 gives 40 and stores 140, and no event may fire when nothing moved. Function0 is used raw, so the existing casts on results, such as to Number, Float or Point, still carry the typing.

Other implementers and callers of both Factory interfaces across the project probably need the same migration. I still need to check whether anything else implements or calls get() or create() on them before the interfaces can go, and whether anything else relies on the Factory type of DialogModel or OneShotLayoutListener.

The tests should pin down that each mode gives the same result and side effects when called through invoke(). Modes 18 and 19 should be built from lambdas cast to Function0, so the cast inside the dispatcher is exercised. That covers the semantics merge in the first test, placement offsets and layer blocks, drawing, locals, focus, the text-field bounds with and without coordinates, the IME action, the view-holder removal, both scroll-observation calls, the state modes, the camera matrix, button hiding and the preference unregistering.